The code still parses and walks JSON through the repackaged copy of org.json under com.dravivo.thirdparty. It leans on that copy's extra helpers, such as toCollection, toJSONObjectCollection and isJSONArray. We want this file, and the other places that touch JSON, to use the standard org.json library directly so the bundled fork can go away. Behaviour has to stay the same: the state arrays in a background job result are parsed as before, and missing optional arrays still give empty lists. This matters because keeping a private fork means it drifts from upstream and needs its own upkeep.

Today getStateInfo reads the "objects" array by calling toJSONObjectCollection on the fork's JSONArray. It reads commits, rollbacks and deletes with optJSONArray and toCollection, and each identifier is cast to Long. The JSONArrayExt implicit at the bottom also goes through toCollection for its map and foreach. Upstream org.json has none of these helpers, so once the import points at org.json these calls no longer compile.

Upstream JSONArray implements Iterable<Object>, so scala's asScala can wrap the array directly and the toCollection step simply goes. Upstream has no typed collection of JSONObjects, so for objects I iterate asScala and cast each element with asInstanceOf[JSONObject] before passing it to JsonToMxObject.toMxObject. This cast fails at runtime on a non-object element, probably much as the old typed helper would have. I could call getJSONObject(i) over an index range, but that is clunkier, and the same cast-on-iterate style fits the other call sites being migrated. Keeping the JSONArrayExt implicit with the same signatures avoids touching its callers. I need to make sure its map and foreach don't clash with the Iterable methods that asScala now exposes on the wrapped value. They shouldn't, since the implicit only applies to the JSONArray itself and not to the Scala wrapper.

Edge cases: optJSONArray still returns null for a missing key, so the Option(...).getOrElse(Nil) pattern still gives empty lists. The asInstanceOf[Long] on identifiers depends on how upstream boxes numbers. Small values may come back as Integer rather than Long, and that cast could then fail where the fork may have behaved differently. That needs a look.

The same swap is needed everywhere the fork is imported: license reading, state handling, IncomingChange, IncomingObject, JsonToMxObject, the client request handler and RegularClientAction. isJSONArray becomes an optJSONArray null check. Tests should pin down that a state with all four arrays parses into the right StateInfo, that absent optional arrays yield Nil, and that identifier arrays holding small numbers still produce identifiers.